The ZalvaraMeetModule_ProvidesZalvaraMeetRepoFactory file has blank lines between its methods. Its layout does not match the compact style expected for this generated-style factory code. Tidy the formatting so the class reads consistently, without changing how the factory creates or supplies the repo.

The factory is a record holding a Provider of ZalvaraMeetRepo. Its static create method builds a new factory. Its get override calls ZalvaraMeetModule.providesZalvaraMeetRepo with the provider's current value. A static providesZalvaraMeetRepo delegates to the same module method. Nothing in this class misbehaves. The only problem is layout: blank lines separate the create method, the get override and the static helper, which probably clashes with the formatting used elsewhere.

I'll drop the blank separator lines between those members and leave every signature and body alone. I won't restructure the class or merge the duplicated delegation. That would be a behavioural or API change, which this tidy-up shouldn't carry, and other callers may rely on the static helper. Because behaviour is unchanged, a new test would only re-check that get returns what the module method yields for the supplied repo. Existing tests covering that should keep passing as they are.